The page size 18 is hard-coded in MyMessageActivity and in several other paginated list screens. It appears in every initial load, refresh and load-more call, and again in the check for whether more pages exist. Changing the page size today means hunting down each literal, and missing one would make paging inconsistent. The page size should be defined once and shared by all these screens.

In MyMessageActivity, the first load and onRefresh both request from offset 0 with a limit of 18. onLoadMore requests from contents.size(), or 0 when contents is null, also with a limit of 18. After a response, pull-to-load is turned off when size is below 18 or equal to 0. The same literal does the same two jobs in MyQuestionActivity, SearchActivity, InfoListActivity and InfoListFragment. If the request limit and the end-of-list threshold ever disagree, load-more either keeps appearing after the last page or vanishes too early.

I'll reference Public.DEFAULT_PAGESIZE everywhere instead of adding a per-class constant, so every screen follows one value. Screens that don't yet import com.jalrerex.zdxd.Public will need the import. The logic has to stay exactly as it is: the `size < N || size == 0` test here, and the `total >= N && total != 0` form elsewhere. A test should check that a full page leaves load-more enabled, and that a short or empty page disables it.